The shared lambda factory still leans on project helpers for a few of its kinds. The sort-click, filter-click and bottom-sheet show and dismiss defaults (kinds 13 to 16) call helper methods on FilterSortButtonInput and SaBottomSheetInput, and kind 21 builds its stream through app.flow.FlowFactory. These kinds should do nothing and return Unit, and kind 21 should hand back a plain kotlinx coroutine channel. That way the factory stops tying callers to those helpers as the surrounding callback types are tidied up.

LambdaFactory is a `() -> Any?` that switches on `kind`. Kinds 13 to 16 call `FilterSortButtonInput.defaultSortClick()`, `defaultFilterClick()`, `SaBottomSheetInput.noOpShowAction()` and `noOpDismissAction()`, and kind 21 returns `FlowFactory.createDefault(0, 7, null)`. The factory instance is probably used directly as the default callback for those click and sheet actions. If so, invoking it should do nothing and just return Unit, with no detour through static helpers. That matches the wider move in this work toward callbacks typed as returning Unit. I'll return `Unit` for all four kinds. I won't wrap them in new lambdas, because callers expecting a callback that does nothing are better served by the factory itself than by a nested function object. Still, I have to check the call sites to confirm none of them treats the factory's result as a callable. That would silently break if the old helpers returned a function.

For kind 21 I'll return `Channel<Any?>()` and swap the FlowFactory import for kotlinx's Channel. The arguments 0, 7, null have no clear meaning, and a default Channel is a rendezvous channel: a send suspends until something receives. So I need to look at whoever consumes kind 21 and make sure it sends and receives rather than collects it as a flow. Like kind 12, each call still builds a fresh object, so no two callers share a channel. A test should check three things: kinds 13 to 16 return Unit, kind 21 returns a new Channel on each call, and the untouched kinds, such as the error-code set in kind 20 and the separate `mutableStateOf(false)` holders for 17 and 18, behave as before.